Several screens resolve plain colours like white, and other resources, through the Umeng union SDK's generated R class instead of the app's own. They work only by accident and break if that SDK is removed or changes its resources. They should use the app's own resources.

Right now the share flow in UserTelmeLixDetailActivity fills the canvas bitmap with white via BaseUtil.getColor(com.umeng.union.R.color.white) before BitmapMerger.merge combines it with the cover. That ties a basic colour to a third-party library's R class. It probably only compiles because the SDK's resources get merged into the app, and the exact value depends on whatever that library defines. The fix is to reference R.color.white from the module's own R. This assumes the app defines white, and probably black and colorAccent too, because the same swap touches PointsActivity, ProductDetailActivity, TelmeLixPresentActivity and FuxiaoSigningActivity. That needs a check.

I'm keeping the same colour names rather than hardcoding Color.WHITE so theming stays in resources. The density copy and the merge logic stay as they are. For testing, the shared image should still have a white background, and the build should succeed with no references to the Umeng resources left.